The analytics product model's evar12 and tab carousel title are still written through Java-style setter calls. The model is being moved to Kotlin with plain properties, so the callers in the AEM zone view holder need to assign those fields directly. The analytics values must come out the same.

Right now, in AEMZoneViewHolder, the evar12 helper loops over productList and calls setEvar12(evar12Str) on each productModelForAnalytics. setTabCarouselTitle loops over aemZoneUiModel.productList and calls setTabCarouselTitle(aemZoneUiModel.title) on it, besides copying headerTitle onto each item's aemZoneUiModel. Once the analytics model turns into a Kotlin class with var properties, it probably no longer exposes those explicit setters, or they become the generated accessors. Kotlin callers should then use property assignment. So I switch both call sites to evar12 = evar12Str and tabCarouselTitle = aemZoneUiModel.title.

Behaviour should not change. The same values land on the same objects, and both functions return the same lists. I need to check that the new properties are mutable and that their nullability accepts evar12Str and title as typed. A null title might need a nullable property. Other places that call these setters probably need the same change. A test should build products, run both paths, and assert that evar12 and tabCarouselTitle hold the expected strings.